Every in-game UI piece has to cast the game state's screen to StageScreen before it can hand it to StageScreenUI, menus or dialogs. Those casts are noise and can fail at runtime. The screen should be usable as a StageScreen directly, so the checks happen at compile time.

Today QuickSlotsUI passes `state.screen as StageScreen` into the StageScreenUI constructor. QuestNotificationsUI, SkillTagsUI, BottomMenuUI, TopMenuUI, TreatDurationUI, ItemMenuUI, DigScreen, ButtonsMenu, QuickSlotRemoveMenu, QuickSlotsUseController and Player do the same cast. The screen field on GameScreenState is probably typed more loosely than StageScreen, so every caller has to downcast. The comment in QuickSlotsUseController even says the cast throws if the screen isn't a StageScreen. I'd rather fix this once, where the type is declared, than keep repeating a cast that could throw.

I'll tighten the declared type of GameScreenState.screen, and of whatever constructs it, to StageScreen. That part still needs a look in the other files. Then each cast site can pass `state.screen` directly, and the StageScreen imports that only existed for the cast can go, including the one in QuickSlotsUI. Behaviour shouldn't change, since every site already assumed a StageScreen. The main check is that the project compiles and the in-game UI still opens. QuickSlotsUseController's comment about the cast throwing is stale now and should be updated.